The BLE scan for CueAlert devices can race: scan results keep updating the discovered-device map while the scan timeout reads it on another thread to finish the scan. That can crash or return an inconsistent list. Results and the timeout's final list must be consistent.

In CueAlertScanCallback each scan result writes into the shared `discovered` map keyed by address, records the device in `manager.scannedDevices`, and republishes `_scanResults` as the map's values sorted by name. CueAlertScanTimeoutTask reads the same `discovered.values` on another thread when the timeout elapses and sorts them to complete `completion`. Nothing coordinates the two, so the timeout can iterate the map while a callback is mutating it. The result can be a concurrent-modification failure or a snapshot that is half-updated.

I'll lock on the `discovered` map itself in both places. In the callback, the lock covers the insert, the `scannedDevices` write and the republish. In the timeout, it covers the sort that builds the final list. A concurrent map would stop the crash, but it would not keep the published list consistent with the map. Locking on the map object needs no new field. The `isCompleted` check stays outside the lock, which is probably fine because completing twice is harmless. A test should fire results concurrently with the timeout. It should assert there is no exception and that the completed list is sorted by name and matches a consistent set of devices.